The comment above the CircularProgressIndicator call in SpacerItems refers to unclear internal names ("d_2.m", "d_2.e", "R.E1_2"). A reader cannot tell what it means. It should instead say in plain terms that one dimension sets both width and height, so the indicator stays square.

Inside the Box, the code builds the modifier for CircularProgressIndicator by chaining boxScope.align with the center alignment, then SizeModifiers.width, then SizeModifiers.height. Both width and height are read from dimensionResource(2131165317). The comment above this says the same thing, but it uses the opaque names d_2.m, d_2.e and R.E1_2, and none of them match any identifier in the code. The comment's claim is correct: one resource id feeds both measures, so the two are equal. Only the wording is the problem.

I am rewriting the comment in terms the call site actually uses: width, height and CircularProgressIndicator. The code itself does not change, so there is no runtime behaviour to test. Other files in this effort probably get similar comment cleanups, and it is worth searching the project for other comments that still use those opaque names.